Two tests in MainScreenTest check nearly the same thing. After the main screen is destroyed, a later database change must show neither a "New Version Detected" dialog nor an "Ad" popup. Each test builds its own setup, which duplicates work. Merge them into one test that checks both cases.

Today one test seeds the database with ADS plus a links/version entry at version 1. It builds MainActivity with Robolectric, destroys it, bumps the version to 2 and asserts no "New Version Detected" dialog. The other test seeds ADS alone, puts the exit_vid pref to AD_LINK, destroys a fresh activity, changes ads/link and asserts no "Ad" popup. Both cover the same lifecycle risk: a listener outliving the destroyed screen.

I'll fold them into one test. It uses the existing startMain helper with the version fragment, then calls mainController.pause().stop().destroy(). I'm assuming startMain seeds ADS and keeps the controller in mainController; that, and whether it sets the exit_vid pref the ad path needs, still needs a look. After idle(), the test writes the version change and the ad link change, idles once, and asserts neither dialog appears. The test should still fail if either listener reacts after destroy.